In the video list item's follow/unfollow flow, the callback that arrives after the server call can land on a row that has since been rebound to a different video or has no author any more. Today the row's follow button flips regardless of who it now shows, and the broadcast of the new state can crash when the item or its author is null. Follow/unfollow should update only a row still showing that author, and should always notify other observers without crashing.

Right now `updateAttention` in both the `attention` and `unAttention` callbacks does three things. It writes `isAttention` (1 or 0) onto `item.spider_user` when both are non-null. It then calls `authorIcon.setSelected` unconditionally. Finally it posts `SpiderAttention(id, item?.spider_user?.isAttention!!)` on the "SPIDER_USER_ATTENTION$id" LiveEventBus channel. Because the holder is a recycled view, `item` may belong to a different author by the time the network call returns. That means the icon of an unrelated user gets toggled, and the follow state gets written onto the wrong author. If `item` or `spider_user` became null, the `!!` throws inside the callback.

I'll guard the mutation and the icon update with `item?.spider_user?.userId == id`. Now only a row still showing the author whose `id` was followed changes. I'll also post the literal state, 1 or 0, instead of reading it back from the item. The broadcast describes the server-side outcome for `id`, so it shouldn't depend on what the row currently displays. The safe-call chain also makes a null item or author simply skip the local update. I'm leaving `success` ignored as it was; whether failures should post at all is a separate question. A test should rebind the holder to another author, or to a null author, before the callback fires. It should then assert that the icon and that item stay untouched, that nothing throws, and that the event is still posted with the correct id and state.